The odd/even game screen currently reacts only to wallet balance updates, so other shared game state it depends on stays stale while the screen is open. It should observe and reflect that broader state for the odd/even game, so the UI stays consistent with what the app knows.

Right now the activity's onCreate-style setup starts a coroutine on lifecycleScope that calls collectWalletAmountOnly(), which, going by its name, only keeps the wallet amount in sync. Anything else the odd/even screen needs from shared state (the activity is a HiltGameActivity and the file imports SharedState) is never collected, so it does not update while the screen is visible. I want the screen to collect the full state relevant to odd/even rather than just the balance.

Instead of adding more collectors inline in the activity, I'll put a collectOddEvenState extension in app.listeners, next to the other listener helpers, and pass the activity in explicitly, because inside the launch block `this` is the coroutine scope. That keeps the activity thin and lets the helper reach the binding. The helper probably still has to cover the wallet amount, or this screen would lose balance updates. It is also worth checking whether collectWalletAmountOnly has any other callers left. A test should confirm that wallet and the other state changes both show up on screen and that collection stops along with the lifecycle scope.